Navigation to a device misbehaves in two ways. In one direction quadrant the computed heading angle comes out wrong. The Amap web navigation link also fails to pass the device's location as the destination. Headings should be correct in every quadrant, and the link should open Amap routing from the user to the device.

In `MapManagerUtils`, the angle calculation mirrors the base angle in one nested branch with `360 - angle` when `deltaLng > 0`. When `deltaLng < 0` it does `angle += 90` instead. That is a rotation, not a reflection, so it only matches the true bearing for one particular base angle and is off everywhere else. The fix is to reflect across the vertical axis with `180 - angle`, which fits the mirrored `360 - angle` case next to it. I leave the outer conditions and the `deltaLng == 0` path as they are. A test should take points in that quadrant, including near-axis ones, and check the angle against the expected bearing.

The amap URL builds `from=lng,lat,to=lng,lat,` with no `&` before `to`. So the whole destination ends up inside the `from` value and no `to` parameter exists. I add `&` before `to` and keep the trailing comma after each coordinate pair, the slot for an empty name. A test should check that the built URL contains `&to=` followed by the device's longitude and latitude.